The alliance course list shows stale information when rows are recycled. A course with no type data can still show the live, video, classroom, document or interactive icons of an earlier course. A course whose displayStatus is not 1, 2 or 3 keeps the status tag image of the row that used the view before. A course whose validity time is missing for its validStatus shows another course's validity text. Each row should reflect only its own item, so users do not see wrong course types, statuses or validity dates while scrolling.

In the bind method of AllianceCourseAdapter, several views are set only on some branches. When item.types is null, the outer if is skipped, so iv_live, iv_video, iv_classroom, iv_doc and iv_interact keep whatever visibility the recycled holder had. iv_tag gets a background only when displayStatus is 1, 2 or 3. In the else branch that makes validTime and validIcon visible, the text is set only when validStatus is 1, 2 or 3 and the matching start or end time is not empty. The comments even admit this: they say the old state from the recycled view carries through. That is the cause of the stale rows. BaseQuickAdapter reuses holders, so every view the bind touches has to be set on every path.

My fix is to give each of these branches a complete else. When types is null, all five icons go to GONE. That matches what the per-type checks already do for a type that is absent, since each of those has its own else that hides the icon. For the tag I call setBackgroundResource(0) to clear it. For the validity text I set an empty string. I also considered hiding validTime and validIcon when the time is missing. That would change the layout in a way nobody asked for, so I keep them visible and only clear the text. That mirrors the stated intent: clear what is stale and leave visibility rules alone. I rewrite the comments to describe the new behaviour.

There are a few edge cases. types can be non-null but empty, and the existing per-type elses already handle that. displayStatus may be 0 or another unknown value. validStatus may be 1 while validStartTime is empty, or 2 or 3 while validEndTime is empty. All of these now clear the view. Other views this bind sets, such as tv_gz, already have both branches in the part visible here, but the rest of the method still needs a look for the same pattern.

A test should bind an item whose types, displayStatus and validity are all filled into a holder. It should then rebind the same holder with an item that has null types, an unknown displayStatus and a validStatus whose time is empty. It should check that all five icons are GONE, that the tag has no background, and that the validity text is empty.